If the log collector thread hits an exception partway through, for example while clearing the cache or listing processes, the partial wake lock it acquired is never released. The device then stays awake indefinitely and drains battery. A failed collection run should let go of the wake lock just like a successful one does.

Today run() acquires LogHelper.Instance().PartialWakeLock at the top of the try, then clears the log cache, gathers processes through ProcessHelper and carries on. The release only happens on the success path. The catch block prints the stack trace and records it through RecordLogServiceLog, but never touches the lock, so any exception leaves it held. My fix is to release the lock in the catch too. A finally block might look neater, but the success path already releases at the end. Calling release a second time on a lock that is no longer held would probably throw, so I guard the catch release with isHeld().

The isHeld() guard also covers the case where acquire() itself throws before the lock is taken. It likewise covers a throw that comes after the normal release has already run. I'll update the comment at the top of run() so it says the lock is now released on both paths. A test should force a step to throw and then check that the wake lock is not held. A second test should check that a normal run still ends with it released.